The startup flow asks the Play Store for the install referrer, and a listener is supposed to store whatever referrer comes back in the catalog repository under the second key. Nothing checks this end to end today, so a broken hookup would go unnoticed: the referrer would silently never be recorded, or the client connection could be left open. I want a test in the app-start suite that simulates a Play Store that answers with a known referrer. It should confirm that this exact value ends up persisted, and that the client is no longer ready once the exchange finishes.

The app-start tests cover catalog handling around AppStartupTask, such as stale entries being cleared. None of them cover the referrer path. ReferrerStateListener probably reads the referrer from the InstallReferrerClient in its setup-finished callback, saves it through GiboiaAplBase.app.catalogRepository under CatalogRepository.secondKey, and then ends the connection. I still need to confirm that against the listener itself. I also want a test that exercises the real InstallReferrerClient rather than a mock, because the risk sits in the wiring between the library, the listener and the repository.

Under Robolectric the client can only connect if the package manager believes a suitable Play Store exists. It checks for the vending package at a recent enough version, and it resolves a service that handles the BIND_GET_INSTALL_REFERRER_SERVICE action. So the shadow package manager needs a PackageInfo for com.android.vending with a high versionCode, the GetInstallReferrerService component, and an intent filter for that action. The shadow application then has to hand back a binder when the client binds. I can implement IGetInstallReferrerService.Stub directly. Its one method, named c, returns a Bundle whose install_referrer entry is utm_source=test. I'd rather do this than mock the client, because it keeps the library's own Bundle parsing in play.

Idling the main looper delivers the service connection and runs the listener's callback. After that, client.isReady() should be false, which shows the listener closed the connection instead of leaving it bound. The save probably runs in a coroutine off the main thread, so a single read right after idling could race it. I'll poll loadCatalog with the existing run helper and xd.f_2.of, sleeping 10 ms between reads and stopping after at most 500 tries or as soon as a value appears.

The test has to pin down two things: the exact string utm_source=test is what gets stored under secondKey, and the client is disconnected. It needs new imports, including shadowOf, the Android content, pm, os and Looper classes, InstallReferrerClient and IGetInstallReferrerService. No production code changes for this.